The feedback-screen test in ModuleEndsTest answers every question row, but it never checks how a single-answer row looks before it is answered. If such a row showed its tick boxes, or showed the written follow-up before any choice is made, the test would still pass. It should confirm that these rows present only their radio options, so a layout regression in the questionnaire gets caught.

The loop over the feedback RecyclerView rows decides what kind of question each row is by looking at llCheck. If llCheck is visible, the test ticks chkOpt1. Otherwise it checks rbtnOpt1. After that, if llSubQue is visible, it fills etSubAnswer. The radio branch acts without checking anything, so a row that wrongly showed checkboxes or the follow-up text alongside its radios would go unnoticed. I want that branch to check the row's state before it clicks.

I'll wrap the else in a block that asserts rbtnOpt1.isShown() and asserts that none of chkOpt1–chkOpt4, tvSubQuestion or etSubAnswer is shown. I use isShown rather than the row's own getVisibility because isShown also takes the parent containers into account. That matters here, since the checkboxes and sub-question live inside llCheck and llSubQue, and hiding the container is probably how the adapter hides them. These checks have to run before setChecked, because choosing an option may legitimately open the follow-up. The existing llSubQue handling stays after them. The checkbox branch is left as it is. The only import needed is assertFalse.